The registration screen still reports through the old register analytics class and still expects the registration use case to return the old Result2 type. Analytics is moving to the shared tracking-events module and the use case now returns Either. As a result the screen no longer fits either of them. The screen should log its opening, its submit, and registration success or failure through the shared tracking, and it should handle the Either result.

RegisterViewModel holds registerAnalytics, typed as app.register.analytics.RegisterAnalytics. logAnalyticsEvent calls trackScreen, the submit path calls trackSubmit before it builds RegistrationData, and the result handler switches on Result2.Success and Result2.Failure. Success calls trackSuccess(result.value) and sends OnRegistrationSuccess. Failure calls trackFailure and sends ShowError with errorMapper.map(result.value). Login is also being moved onto app.tracking.events2 types, imported under the old names. I'll do the same here and import app.tracking.events2.TrackingEvents as RegisterAnalytics, so the constructor parameter and its call sites keep their name. I'll also import arrow.core.Either. The when branches become Either.Right and Either.Left, and both still read result.value.

The four calls map to trackFlashSaleOpened, trackFlashSaleClosed, trackItemSelected and trackHomeOpened. Those names don't obviously describe screen, submit, success and failure, so I still need to check what each method actually records. trackItemSelected must accept the Right payload. The DI wiring that supplies registerAnalytics probably needs to provide the new type too. ErrorMapper.map must accept the Left value, which still needs a look. A test should fake the tracker and the use case. It should check that each entry point hits the intended method, that Right sends OnRegistrationSuccess with the same RegistrationData, and that Left sends ShowError built from the mapped error.